In LoginActivity, the helper that builds the request parameters for the login call has an unclear, numbered name. It should be renamed to say what it builds, so readers can see at once what the login API call sends. Its behavior must stay the same.

In LoginActivity, the private function getParams_2 builds a mutable map of request parameters. It puts the "action" key, taken from the authenticate string resource, and the "user" key, taken from the trimmed username field, and probably a few more keys past what I have read. LoginApi passes that map straight into RetrofitClient's getMCryptLog. The name tells a reader nothing about its purpose, and the "_2" suffix hints at siblings that don't exist here, so I'm renaming it getLoginParams to match the call it serves.

The function is private, so the only callers are inside this class. The LoginApi call site is the one I know of, but I still need to search the file for any other use of getParams_2 before I rename. The body, the return type MutableMap<String?, String?>, and the keys all stay as they are. No test needs to change, but a check that login still sends the same action and user values would confirm nothing shifted.